CoroutineErrorHandler registers itself in the coroutine context under an unclear key, `t_2.d` from kotlinx.coroutines. It should be keyed exactly where coroutines look up an exception handler, so that uncaught coroutine failures reliably reach it and the code reads clearly.

Right now the constructor passes `kotlinx.coroutines.t_2.d` to the `AbstractCoroutineContextElement` super constructor. Whatever that field holds, the name says nothing. The element's key decides how it is found in a context: the coroutine machinery retrieves the handler through `CoroutineExceptionHandler.Key`. If `t_2.d` is not that same key object, the handler is probably never consulted. I switch the super call to `CoroutineExceptionHandler.Key`, which states the intent and doesn't depend on an opaque field. Nearby files are already replacing other `t_2` holders, such as `n4.t_2.a`, with the real names like `kotlin.Unit.INSTANCE`, so this fits that cleanup.

The `kotlinx.coroutines.t_2` import goes. Its line now repeats the existing `CoroutineExceptionHandler` import, which Java accepts, but it is worth tidying. The `_preHandler` self-reference initialisation and its lookup semantics stay as they are. A test should build a context containing this handler and assert that looking up `CoroutineExceptionHandler.Key` returns this instance.